The withdraw bank locate page ignores the flow it was opened from. Callers pass the source under the router key "from", but the page reads it into a field with a different name, so it always behaves as the lite withdraw flow. Opened from the payment methods list, the close button shows the cancel-withdraw confirmation instead of going back to that list. The page also still relies on older helpers for the log tag, delayed calls and label lookup, and assumes every account type has a non-null id. The page should honour "from" and work with the current helpers.

Right now `WithdrawBankLocateActivity` declares `@JvmField var fromType` with a default of `AddPaymentMethodFromType.LITE_WITHDRAW`. The router fills `@JvmField` properties by name, so a value sent as "from" has no field to land in. This page itself forwards its source to the add-channel route under the key "from", and I expect its own callers use that key too. `fromType` therefore keeps its default, `onCloseClick` never sees `PAYMENT_METHODS`, and the user gets `DepositCloseDialog` instead of going back to "/lite/assets/payment/methods". The forwarded value is wrong for the same reason: it is always the default.

The fix is to rename the field to `from`, so the injected name matches the key. I could change callers to send "fromType" instead, but "from" is already the key this page forwards, and the sibling pages in the flow are being aligned on field names that match their router keys (`WithdrawSepaActivity` moves to `from`, `accountType`, `chainId`, `name`). Changing the key in one place would split the convention. Both reads of the field move to the new name: the close check and the `.put("from", ...)` in `dealBtClick`.

In the same pass I'm moving off the older base helpers. `getLogTag()` becomes the `logTag` property, in both `Log.e` calls and in the dialog tag `logTag + "_CLOSE"`. `runDelayed({ dealBtClick() }, 300L)` becomes `binding.root.postDelayed` with the same 300 ms, in the selected-index observer and in the row click path. `LabelHelper.instance.getLabel` becomes a direct `LabelHelper.getLabel` call. The account type `id` now has to be treated as nullable. I fall back to 0 both for the "account_type" extra and for the label lookup, so a missing id neither breaks the build nor passes null into the route. Whether 0 is a sensible label key and account type on the receiving side still needs a look.

Edge cases stay as they are. `dealBtClick` still returns early and logs when `selectedIndex` is null or negative, because -1 means nothing is picked and would fail the `supportAccountType` lookup. `channel!!` is still justified, because `onCreate` returns before `setupList` and before any listener is bound when the channel's account types are null or empty. The delayed navigation now depends on the root view's handler rather than whatever `runDelayed` did. The timing stays at 300 ms, but I should check how it behaves if the activity goes away within that window.

Other pages need the same kind of alignment. `WithdrawSepaActivity` needs its fields renamed to match the keys it receives, plus its failure handling moved to `result.reason`. `CheckoutSmallCheckActivity` renames `param` to `fromType`, and `OKCoinLiteWithdrawOrderFailActivity` renames `x` to `message`. Every caller that opens these routes has to be checked so the keys it puts match the new field names.

A test should open this page through the router with "from" set to `PAYMENT_METHODS` and check that close goes to the payment methods route. With no "from" extra, close should show the confirmation dialog tagged with the "_CLOSE" suffix. Selecting a row should navigate to "/lite/assets/withdraw/addChannel" carrying the injected "from" value and the chosen account type, and an account type with a null id should send 0 rather than fail.